The SDK version checks in this activity, and across the app, compare against bare integers like 33. Readers have to remember which Android release each number means. The checks should name the version instead so the intent is clear and lint-friendly, with behaviour unchanged.

In EclubRecommendActivity, onCreate registers back handling through onBackInvokedDispatcher when Build.VERSION.SDK_INT >= 33 and through the androidx backPressedCallback otherwise. onDestroy repeats the same test to unregister invokedCallback or remove backPressedCallback. Both places use the literal 33, which is TIRAMISU. I want to compare against Build.VERSION_CODES.TIRAMISU instead. That constant also lets Android lint see the guard around onBackInvokedDispatcher directly, so I don't need a @RequiresApi or a suppression.

The key constraint is that register and unregister stay on the same branch. So both checks must change together and keep the same >= comparison, with no off-by-one. The sweep also covers the other activities. Their checks against 24, 29, 31 and 33 become N, Q, S and TIRAMISU, and EmailActivity's strict > 23 becomes > M. Each rewrite keeps its operator. Nothing changes at runtime, so no new test is needed. Behaviour on devices either side of API 33 is the thing to pin down.